The subtitle enrichment in BitmovinEventEnricher reads Media3 track groups and formats through unclear members like mediaGroup, trackSelected, trackFormat and d. It should use the public Media3 accessors, so analytics keeps reporting whether subtitles are enabled and in which language.

Right now, when command 30 is available, the enricher filters currentTracks().groups to type 3 through mediaGroup. It then indexes a trackSelected array, calls trackFormat(i), and takes the language from a field named d. Those names are unclear and do not match the documented Media3 Tracks.Group and Format surface. The public equivalents are mediaTrackGroup, isTrackSelected(i), getTrackFormat(i) and Format.language. I'm switching to them rather than keeping the opaque names, since the rest of the integration probably targets the real Media3 API. The comment that mentions "d" needs the same rename.

The behaviour stays the same. Subtitles count as enabled only when a selected group yields a selected format, and the language is that format's language, which may be null. The try/catch fallback to null is kept. Other files probably need the same rename and still need a look.

A test should cover three cases with a fake player exposing a selected text group:
- a selected track gives enabled true with its language;
- no selected track gives false and null;
- an unavailable command gives false.